When a sync and an analytics logging are requested on the sync service at nearly the same moment, there is no check that both of them complete and call back. If one request gets lost or stuck behind the other, callers wait forever. I want it pinned down that two such requests, made together, each finish and report back.

The service behaves as a coroutine scope: I can launch on it, and sync and logDataToAnalyticsLogger each take a completion callback. Existing tests drive one operation at a time. The risky case is both being asked for on the service's own thread before either starts. If the service serialises, coalesces or replaces pending work, one callback might never fire. I still need to read how the two entry points share state to be sure. No production code is in question here, so the work is a regression test that reproduces this ordering precisely.

Inside the test I launch on the service and call sync(20) and then logDataToAnalyticsLogger(10, 10) back to back, so neither can begin first. A CountDownLatch of two counts the callbacks. Completions probably arrive through the main looper under Robolectric, so instead of blocking on the latch I loop: idle the main looper, sleep 5 ms, and give up after 10 seconds. That way a hang becomes a clear failure, not a stuck suite. The assertion is that the latch count ends at zero, meaning both callbacks ran.